The ad manager class keeps its ad unit IDs and its "rewarded ad is ready" state in fields whose names are hard to read. One is misspelled ("Vieo"), another garbles "loaded", and they mix capitalisation and underscores in a way that does not match normal Java naming. This slows down anyone reading or changing the ad loading code and makes the reward-ready state easy to misread. I want these fields to have clear, correctly spelled, conventional names. Ad loading, showing and the public methods the rest of the app calls must behave exactly as they do now.

The class holds three private strings for the banner, interstitial and rewarded ad unit IDs. They are filled in the constructor from string resources: `app_banner_id`, `app_interstitial_id` and `app_rewardvideo_id`. `loadBanner` passes the banner ID to `setAdUnitId`, and `LoadInterstitial` passes the interstitial ID to `InterstitialAd.load`. `createRewardVideo` passes the rewarded ID to `RewardedAd.load`. A boolean, `islodedReward`, is set to true in the rewarded load callback. It is set back to false when showing fails, when the ad is dismissed, and in `onUserEarnedReward`. `isRewardVideoLoaded` returns only that flag.

The problem is the names. `Adsbanner_id`, `Adsinterstitial_id` and `AdsrewardVieo_id` start with a capital letter, use a redundant "Ads" prefix, mix in snake case, and one of them is misspelled. `islodedReward` reads as a typo, and it sits next to comments that already call the state "loaded". I plan to rename them to `bannerAdUnitId`, `interstitialAdUnitId`, `rewardedAdUnitId` and `isRewardLoaded`. "Ad unit ID" is the term the SDK methods they feed into use (`setAdUnitId`), so the names say what the values are.

I am keeping the scope to fields on purpose. The class has other odd names too: `LoadInterstitial` with a capital L, `createRewardVideo`, `isRewardVideoLoaded`, and the resource key `app_rewardvideo_id`. The methods are public and called from elsewhere in the app. The resource key probably appears in string files or build configuration. Renaming any of them would spread into other files and turn a local cleanup into an API change. So these stay as they are, and `isRewardVideoLoaded` keeps its name while returning the renamed flag. `mInterstitialAd`, `mRewardedAd`, `adView`, `layout` and `activityObj` are also left alone.

One edge case needs a check before I rename. The three ID strings are private, so the compiler confirms every use is inside this class. The boolean, however, has no access modifier, so it is package-private. Another class in the same package could read or write `islodedReward` directly. I still need to search the package for any reference to it. Reflection or string-based access is unlikely for a field like this, but a quick text search for the old names across the project covers it. Every use in this class has to change together: the declaration, the set to true in the load callback, the three resets to false, and the return in `isRewardVideoLoaded`. Missing one would not compile, so the build itself catches any gap.

Nothing else should change. The order of assignments, the resource lookups, the load requests and the flag transitions stay exactly as they are. The comments that describe the flag's lifecycle refer to `isRewardVideoLoaded` and `mRewardedAd`, not to the old field name, so they stay accurate without edits.

Any test should confirm that behaviour is unchanged rather than test the new names. Each load call should still receive the ad unit ID from its matching resource: banner to the `AdView`, interstitial to `InterstitialAd.load`, rewarded to `RewardedAd.load`. `isRewardVideoLoaded` should report false before any load and true after a successful rewarded load. It should report false again after dismissal, after a failure to show, and once the reward is earned. If no such test exists, a clean compile plus a manual run showing a banner, an interstitial and a rewarded ad is the practical check.